Several fields and methods on the main activity have names that do not match what they hold or do. tempText stores the selected typhoon's file key, loadingDrawable is the map marker icon, pushConfig is the update manager, and toggleOracle toggles the 24- and 48-hour warning lines. The names should describe their contents so readers of the list, handler and fetch code aren't misled. Behaviour must stay the same.

In the item click listener, cell 1 of the tapped row, the file key, goes into activity.tempText. The listener then looks it up in fileMap. When the box is checked it reuses the existing controller and redraws it. When unchecked it clears that controller's overlays. The fetch task reads the same field to load the file, and MainHandler's case 1 uses it as the fileMap key for a freshly built controller. "tempText" suggests scratch text, yet it is shared state that ties these classes together. I am renaming it to selectedNumber, matching the number the user picked.

This is a pure rename. Every read and write of the field has to change at once: here, in DataFetchTask.run, in MainHandler and in MainActivity's declaration. Otherwise the build breaks. Alongside it I rename loadingDrawable to markerIcon, pushConfig to updateManager, toggleOracle to toggleWarningLines, and the UpdateManager constructor parameter to serverUrl, updating their callers. No logic changes, so a check only needs to confirm that selecting, unchecking and re-checking a typhoon behaves as before.